The coroutine blocks behind the share/chooser and change-password actions hold their text, error and busy values in fields typed as action callbacks, but these values are read-and-write state. The holders should be typed as mutable state so the types match how the values are used.

ChooserActionBlock holds message, replyTo and error as runtime.ActionCallback fields, and its constructor takes them in that type. The values are passed through from ShareTextAction's kind 1 branch. That branch casts its stored stateOrText, stateOrTitle and stateOrOnShared objects to ActionCallback before handing them over. Elsewhere the same holders are read with getValue, for example in ComposeActionLambda's enable check on the second holder's String length. They are really mutable state holders, so the callback type is the wrong abstraction. I retype the fields and the constructor parameters to runtime.MutableState and leave the order and assignment unchanged.

This cannot be done in one file. The casts in ShareTextAction, its kind 0 constructor, and ChangePasswordRoutine's fields and constructor all need the same type. So do ComposeActionLambda's holders and its cast of extra. Otherwise the code will not compile, or a cast will fail at runtime. The suspend body of ChooserActionBlock probably calls methods on these fields, so it still needs a look. A test should launch both action kinds and confirm that they run without a ClassCastException.